PlayRecordManager keeps a small per-user, per-video value under a "user_vid" key in the play-record store. It belongs with the danmaku comment data and should be kept and cleared there. The singleton accessor is also oddly named getInstance2 while other managers use getInstance, so callers stumble. Move the value's storage and make callers reach the manager through getInstance.

Today the save, read and clear methods of PlayRecordManager each build storeKey as userKey plus "_" plus currentItem.vid. They call PlayRecordStore.getInstance() with put, get and remove. Each method first returns early in a guard case, and the read returns "" there. The value is tied to the current user and video, and it probably concerns danmaku comments more than play history. Keeping it in PlayRecordStore mixes two concerns. I will point the three methods at DanmukuCommentStore's saveComment, getComment and deleteComment. The key format and the early-return guards stay as they are, so lookups by user and vid behave the same. Adding a second store class beside PlayRecordStore would only spread the data further.

I still need to check whether getComment returns null or "" when nothing is stored. Callers may rely on the "" the guard branch returns. Values already written to PlayRecordStore will no longer be found, which may matter for users who upgrade. Renaming getInstance2 to getInstance means every call site across the project must change, or the build breaks. A test should cover four cases: a saved value reads back for the same user and vid, a different user or vid sees nothing, clearing removes the value, and the guard cases do nothing and return "".